The view-binding classes for our adapters and fragments look up their views through helpers in a local `binding` package (`ViewFinder`, `ViewClickListener`). Every one of them already implements ButterKnife's `Unbinder`. This holder binding for the inventory-change product row is one of them. I want all these bindings to rely on the binding library's own internal helpers for finding views, casting them and handling clicks. One library should own the whole binding path, and the local helper package should stop being something the bindings depend on. The same views and fields, and the same error descriptions, must be kept.

Today the `InventoryChangeAdapter$ProductEntityItemViewHolder_ViewBinding` constructor stores the target and fills seven fields: `removeIv`, `productNameTv`, `dateOfOpeningTv`, `openingStockLabelTv`, `quantityTv`, `rateTv` and `minimumStockTv`. Each is filled through `ViewFinder.findRequiredViewAsType`, which gets the source view, the id, a description string such as "field 'removeIv'", and the expected class. The class already imports `butterknife.Unbinder`, so half the binding is ButterKnife and half is our own `binding.ViewFinder`. That split is what I want to remove.

ButterKnife's `butterknife.internal.Utils` offers `findRequiredViewAsType` with the same argument order: source, id, description, class. So I can swap the import and the call target and touch nothing else. Ids, description strings and classes all stay as they are. I could keep `ViewFinder` as a thin wrapper over `Utils`, but that keeps the local package alive for no gain. The same swap has to happen in every `_ViewBinding` class. In `SalesStepOneFragment_ViewBinding` that also means `findRequiredView` and `castView`. It also means moving from `ViewClickListener` to `DebouncingOnClickListener`, keeping the `doClick` override. Some holder bindings, such as `CustomFieldShowAdapter`'s and `ContraAccountAmountAdapter`'s, also get a proper `unbind()` that nulls their fields. This class's existing `unbind()` probably needs a look to confirm it still clears all seven fields. After all files are moved I still need to search for remaining uses of the `binding` package.

One thing to watch is that the error and cast messages from `Utils` may be worded a little differently from `ViewFinder`'s. The description strings we pass don't change, though. A test should inflate the product row layout, construct the binding, and check that all seven fields are non-null and of the declared types. For example, `quantityTv`, `rateTv` and `minimumStockTv` should be `EditText`. It should also check that a layout missing `R.id.removeIv` fails with a message that names 'removeIv'.